The earthquake report fragment is full of explicit casts on every findViewById call: ImageButton, TextView, EditText, NumberPicker, AutoCompleteTextView, and Button wrapped around views just to call setOnClickListener. Since findViewById became generic, these casts are redundant. Lint flags them as warnings, they add noise, and the Button import exists only to support them. The fragment should look up its views without redundant casts and drop imports that are no longer used. It should behave exactly as before and match the other earthquake screens, which are getting the same tidy-up.

Right now every view lookup in this fragment carries a cast. In the creation path, btnLocation, btnHour, btnCalendar and btnMap are cast to ImageButton, the search box to AutoCompleteTextView, and txtDescription to TextView. The magnitude dialog casts its two pickers to NumberPicker. The hour dialog casts et_hour to EditText. The marker info window casts seven TextViews. The dialogs also wrap lookups of btn_ok_mag, btn_cancel, btn_ok_hour and btn_cancel_hour in Button casts, only to call setOnClickListener on them.

These casts exist because findViewById used to return a plain View. With the generic signature the type is inferred from the assignment target, so a cast written just before assigning to a typed field or local adds nothing. The Button casts are more clearly pointless. setOnClickListener is defined on View, so the button lookups need no cast and no target type at all.

I'll remove the casts and keep the declared types of the fields and locals unchanged. Inference then still checks each lookup against the same widget type. Runtime behaviour should not change. A mismatch between layout and declared type would still fail with a ClassCastException at the assignment, just as the explicit cast failed before. Swapping in view binding or a binding library would also remove the casts. That is a much larger change, though, and the other files in this sweep take the plain inference route, so I'll stay consistent with them. I'll also keep the chained style on the dialog buttons rather than pulling them into named locals.

One edge case is the button lookups with no assignment target. There the inferred type is simply View, which is exactly what setOnClickListener needs. Once those casts are gone, nothing in the file refers to Button, so its import can go. ImageButton, EditText, NumberPicker, TextView and AutoCompleteTextView are all still used as declared types, so their imports stay. Inside the info-window callback the local named v shadows an outer parameter. The lookups already go through that inner inflated view, and I won't touch the shadowing. This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, since sibling screens are being converted the same way, but it is worth a build to confirm.

Nothing outside this file must change for it to work. For consistency, though, EarthQuakeReport2, InputDialog and EarthquakeSetting get the same treatment. That sweep also drops now-unused imports there and a redundant View.OnClickListener cast on this.

There is no new logic, so a test should simply show that nothing changed. The fragment should inflate and wire up its four image buttons and the search box. The magnitude dialog's pickers should still be limited to 0 to 10. The hour dialog's OK and cancel handlers should still fire. The marker info window should still fill in its place, coordinates, date, time, magnitude and depth fields. Running lint before and after should show the redundant-cast warnings gone for this file, with a clean compile.